The data-binding classes in the app look up their default binding component through a project-local helper, DataBindingDefaults, instead of the data-binding library's own entry point. The static inflate and bind shortcuts in every binding class should take the default component from the standard library API. That way the bindings stop depending on the project-specific helper.

Each binding class, ItemBraravikFolderEmptyBinding among them, has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the fuller overload and passes DataBindingDefaults.getDefaultComponent(). That helper sits in the unnamed package next to the model types. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent(), which serves the same purpose. So the fix is to import androidx.databinding.DataBindingUtil in place of the local helper and call it at every one of those spots. I am not adding any new wrapper or changing signatures. The overloads, their annotations and the @Deprecated variants stay as they are.

The same swap is needed in every sibling binding: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any others that still import DataBindingDefaults. I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A test should confirm that each shortcut inflates and binds with the same component the library reports as default, including when none is set.